Two spots in the game screen code carry arithmetic that does nothing: a multiply by one when the ball's vertical position is stepped, and an added zero in the hit test for tapping the throw tool. This noise makes the logic harder to read. Tidy both expressions while keeping ball movement and tap handling exactly as they are.

In the ball update loop, the vertical step reads `ballPos[i].y -= 1 * ballTicks[i] - 1`. Multiplication binds tighter than subtraction, so this is already `ballTicks[i] - 1`, and the factor of one only suggests a scale that is not there. In the touch handler, the throw-tool box checks `px < 0 + imageWidth("m1_throw")`. The left edge of that box is zero, so adding zero is noise too. I'll drop the `1 *` and the `0 +`. Both rewrites give the same value for every input, including a zero or negative `ballTicks[i]`. Integer overflow doesn't change either.

I won't touch the nearby x interpolation. Its order of multiplication and division is deliberate, for integer precision, as its comment says. The throw-tool vertical bounds from `coverPos.y` stay as well. Nothing else needs to change. A test should confirm that ball paths, landing clamps and animal lookups match from one frame to the next. It should also confirm that a tap just inside and just outside the throw tool's right edge still selects or ignores the tool as before.